The navigation custom-area composable still refers to Compose runtime and UI pieces by opaque short names, such as the modifier companion, the mutable-state factory and the mutable-state type. Readers cannot tell what is meant. These references should use the real, readable Compose API names, matching the cleanup under way in the neighbouring navigation composables, with no change in behaviour.

In NaviCustomAreaContent, the background modifier currently starts from a companion reached through a chain of short names under the ui package. The remembered "helpers changed" flag is built with a short-named state factory taking false, then cast to a short-named state type before being passed with constraintSet and measurer into z3.q_2.b. The sibling composables, ShowMostRecentInfo, NavigationBarContent, SwipeAnchorState and NaviPartsPanelContent2, are being switched to androidx.compose.ui.Modifier, mutableStateOf and MutableState. I want this file consistent with them, so I replace those three spots with the same names.

I leave the composer group calls here (u, v, o, I) and the other opaque helpers such as f_2.q, c3.a_2.a and z3.q_2.b untouched for now. That keeps the edit small and the semantics identical; the composer calls probably deserve a follow-up. The risk is purely that the names resolve to the same types. A compile, plus a check that the custom area still renders with its width and background, pins it down.